Several screens implement the gateway's response-listener interface, but they take it from different packages (api.callback, lan.callback, net.protocol.callback), and the callback names differ between them: some use onRspInsert, others onRspFavorite. The account user-edit screen is one of these. All screens should implement one shared listener with one consistent set of result callbacks. That way user, account and scene screens compile against the same contract, and update and delete results keep reaching them.

Today this user-edit activity imports ResponseListener from the api.callback package and overrides onRspUpdate, onRspFavorite and onRspDelete. Only onRspUpdate does real work. It posts a Message whose what is 1 on success and 2 on failure. It does not compare requestId, so any update response ends the wait. Some other account and scene activities use the same interface idea, but imported from lan.callback or net.protocol.callback. Some of them have onRspInsert where this one has onRspFavorite. The listener is moving to a single event.listener package with result-style names: onUpdateResult, onInsertResult and onDeleteResult. So this class has to follow, or it no longer compiles against the interface. I am renaming the overrides rather than keeping old-named adapters, because every implementer moves at once and bridge methods would just leave dead names around.

In this class the change is only the import, the three method names and the class Javadoc, which points at the update callback by name. The update body stays exactly as it is, including the handler's what codes and the fact that requestId is not compared. The empty favorite callback becomes the insert callback and stays empty, although its "设置收藏的回调" comment no longer matches the method name and probably deserves a look. A test should edit each field type (111 to 115) and check that a successful or failed update reaches onUpdateResult and posts what 1 or 2.